Several public names in the codebase are misspelled. Examples include the file-existence and bitmap-recycling helpers in Util, the ads server URL setting, and gallery fields. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In Util, checkExitFile only returns whether a non-null path points to an existing File. recyleBitmap recycles a bitmap that is non-null and not already recycled. The scaling helper calls recyleBitmap on its source bitmap after building the scaled copy. Neither name matches what the method does. Because both are public static, renaming them is really a project-wide rename and not a local edit. I prefer a clean rename over keeping deprecated aliases. These are internal helpers, and aliases would keep the typos alive.

The same sweep covers AppConst.URL_SEVER, which tests reassign. It also covers listSelectPaht, handlerAblum, initLoadAlum and witdhScreen, plus the single-letter constructor parameters in the adapters. Every caller of the old Util names still needs a look, including any outside this class. A compile of the whole project, tests included, is the real check. The existing tests should pass unchanged apart from the renamed references, because no logic moves.